The welcome checklist screen has no end-to-end coverage. Existing tests only drive the suggestion component on its own. We want a test that opens the full checklist screen and checks three things: it shows its progress and steps, tapping a step marks it completed for the member on the server, and the tapped step's checkbox ends up checked.

The current tests in WelcomeChecklistTest bind a single suggestion component directly. They check that a tap reports "Join Seed Swap", strikes through the title with Paint.STRIKE_THRU_TEXT_FLAG, and checks the checkbox. Nothing exercises the real WelcomeChecklistFragment. So nothing covers the server fetch that fills in the progress label and item titles, or the path from a tap to the server recording the completion. I want a test at that level, because the unit-level test passes even if the screen never loads or never sends the update.

After "Welcome" appears, I open the screen with FragmentNavigator.showFragment(WelcomeChecklistFragment.create()) on the UI thread. I then wait for "33% done", "Join Seed Swap" and "Say hello in Welcome", which pins both the progress text and the rendered items. Next I tap "Join Seed Swap" and poll until member 1 appears in completedBy("wc2"). That helper probably queries the test server, which I still need to confirm. Polling avoids racing the network call. Last, I assert that some CheckBox view is checked, so the UI reflects the tap and not only the server. All three imports, CheckBox, the navigator and the fragment, need adding.